The test backend gives an OTP to any phone number, even one the shop has never seen. The real shop answers "No Data" for an unknown number, and the app then asks for an address and registers the user first. Because the fake does not do this, the login tests never cover that path. The profile also cannot show a registered name. The test backend should refuse an OTP to unregistered numbers with "No Data" and let numbers register through the app's usual Register.php call with a name. After that, OTP and sign-in should work as before.

Today `api/sendOtp` in the test backend returns a JSON body whose `data.otp` holds a six-digit code for any `phone`. `otpIsPerPhoneAndSigninNeedsIt` depends on that and asks for codes for 9000000001 and 9000000002 with no setup. The backend needs to keep a set of registered users, filled by `WebServices/MobileApp/Register.php` with `Name` and `Number`. `sendOtp` should answer the plain text "No Data" for any number not in that set. I pin that down first, with an unregistered 9000000001, and then check it against the exact string. Next I register both numbers as "Asha" through the same endpoint the app uses. Only then does the rest of the test run: per-phone codes and sign-in that needs the right code. I register through the app's own endpoint, not by seeding users inside the server, so the tests walk the same path a new user does.

In `cartIsPerUser` I move the numbers from the 91000000xx range to 95000000xx. This probably keeps cart state apart from numbers that other tests now register or look up. The assertions stay the same: one item for the first user, two for the second, update to quantity 3, delete, "Cart Empty", and a failed add for an unknown item.

The Android login tests change too. Each test that logs in now registers its number first through a small helper that calls Register.php. The "no data" test types a plain ten-digit number so that it matches the registered key. After the address is chosen, it expects registration to go through, the OTP to appear, and the address list to contain "MG Road". The profile test can now check that the name "Asha" is shown.